Code outside OrderListFragment cannot drive the order list or inspect its paging state today, because the filter, loaded orders, end-of-list flag, running load and reload entry point are all private. I want another piece of the app, or a test, to be able to trigger a refresh or load-more and read that state directly, without reflection.

OrderListFragment keeps its paging state in private vars: filter, orders, endReached and loadJob. Its reload(refresh) method is private too. reload drops a load-more when endReached is set or loadJob is still active, and a refresh always proceeds and cancels the running load. None of this can be reached from outside the class. In the same effort OrderCreateDialog is being opened up as well: submit becomes internal, selectedSkill, selectedCouponId and quote get @JvmField, and the submit coroutine body moves into submitOrder. So the list fragment needs the same kind of access.

I make filter, orders, endReached and loadJob internal with @JvmField, so callers read and write them as plain fields without generated accessors, and I make reload public. page, loaded and requestId stay private. reload's own guards are left as they are. A test should confirm that a non-refresh reload returns early when endReached is true or loadJob is active, and that a refresh cancels the active job.